The Facebook ad listener for the emoji text ad view is hard to read. Visibility is set with bare integers, and comments have to explain that 0 means VISIBLE and 4 means INVISIBLE. The shared field holding the AdChoices view is named adView, which suggests it holds the whole ad. The code should say what it means directly: named visibility constants and a field name that describes the AdChoices element. Behaviour must stay exactly the same.

Today, when an ad loads, FbEmojiAdListener builds an AdChoicesView and stores it in the view's adView field. It empties flagIconContainer, adds the new view at index 0, registers the view for interaction, sets it visible with the literal 0, and starts a 400 ms slide-in. onAdClicked hides the view with the literal 4 and keeps its layout space. The literals need comments to explain them. The field name adView clashes in meaning with real ad views elsewhere, such as AdMobListener's adView. I am doing a readability pass across the ad code. FbEmojiTextAdsView renames the field to adChoicesView, and MultiFBTextlinkAdsView renames its own "2"-suffixed fields, so this listener has to follow the rename or it will not compile.

I'll change the field references to adChoicesView and replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. The comments then describe intent, not decode numbers. The constants have the same values, so visibility, animation order, duration and click handling are unchanged. It has to stay INVISIBLE and not become GONE, because the comment relies on the hidden view keeping its space. Any other place that reads the old adView field on FbEmojiTextAdsView probably needs the same rename; I'll grep for it. A test could check that the view is VISIBLE after a load and INVISIBLE after a click, and that the flag container then holds only the AdChoices view.